The screenshot encoder reports its outcome through a Logger-style interface with a `complete` method. The screenshot request path and the bridge answer results through a different one-argument result callback. The encoder should report through that same callback type, so a capture's JPEG or failure can reach the requester without an adapter in between.

Today `ScreenshotEncoder` keeps a `Logger` callback. In `onPixelCopyFinished`, a non-zero `copyResult` recycles the source bitmap and calls `complete` once with a `Result` wrapping a `FailureResult` of an `IllegalStateException` ("PixelCopy failed: " plus the code), then returns. Otherwise it encodes, turns any throwable into a `FailureResult`, recycles the source, and calls `complete` with the `Result`. The screenshot runnable and the task that answers `captureScreenshot` pass and expect an `OnResultCallback`, so the encoder has to accept that type. I could wrap an `OnResultCallback` in a `Logger` adapter, but that adds an indirection for no gain. Instead I switch the field, the constructor parameter and the local copy to `OnResultCallback`, and call `onResult` at both report sites. The return value of `onResult` is ignored, as it is today for `complete`. The unused `activity` constructor argument stays, since the runnable passes null for it.

Anything else that builds an encoder or implements `Logger` for this purpose, such as `ActionFunction`, has to move to `OnResultCallback`. I should still look over the remaining `Logger` users. A test should pin down two things. A failing copy code produces exactly one `onResult` call carrying a `FailureResult` after the bitmap is recycled. A successful encode delivers one `Result` whose value is not a failure.